Our shared helper classes carry several names for the same job. Callers convert dp to pixels through both `dpToPx` and `dp2px`, check connectivity through `NetworkUtils2.isConnected`, and build image URLs through `ImageUrlUtils.resolve`, while other code uses different names for the same work. New code keeps picking whichever name it finds first. We want every caller, starting with the community home screen, on a single agreed name per helper, so the duplicate entry points can be retired. Popup placement, item spacing and offline handling must behave exactly as they do today.

The community home activity reaches for two helpers under names I want to retire. It uses `DensityUtils.dpToPx` for the more-popup offset (104dp in from the right, and 45dp down plus the status bar height), for the 15dp left and 0dp right spacing on `sytariaRecycler`, and for the 15dp bottom margin under the pinned topics. It uses `NetworkUtils2.isConnected` to gate the first load, pull to refresh, load more, `onRetry` and `onResume`. Each of those gates has an offline branch, such as finishing the refresh header at once, which has to keep firing under the same conditions.

The problem is naming, not behaviour. The utility classes offer `dpToPx`, `dp2px` and `dip2px` for one conversion, and `isConnected` next to `isNetworkAvailable` for one check. I plan to standardise on `dip2px` and `isNetworkAvailable` and move callers over, rather than keeping the old names as thin delegating aliases. Aliases are what let the drift happen, and they can quietly diverge later. Once no caller is left, the old names can simply be deleted, and the compiler will flag anything I missed.

The risk is that the names are not true synonyms. Before swapping, I need to confirm that `isNetworkAvailable` returns the same answer as `isConnected` in the cases that matter. One helper might check "connected" while the other checks only "available", or one might handle a null network info differently. If they differ, the offline toasts and `showState(3)`/`setPageState(3)` paths in the presenters would start firing at different times. In the same way, `dip2px` has to round exactly as `dpToPx` and `dp2px` do. The comment above the popup call works through a 1080px-wide screen at density 3, where x becomes 1080 − 312 = 768px. That only holds if 104dp still converts to 312px. An off-by-one from truncation versus rounding would shift the popup and the spacing decoration.

Argument types matter too. This file passes float literals like `104f` and `0f`. The adapter that already used `dp2px` passes an `int` (61 or 69) for the like-area width. So `dip2px` has to accept that from Java without an overload clash. The `sizeBefore` comparison there relies on the conversion being deterministic, so the layout is not redone on every bind.

The same renaming runs through many other callers that go with this. They include the "they watch" activity, the remark adapter, the promotion webview, the learn report fragment, the choice-topics and question-answer presenters, both downloading-cware fragments and the roll-card presenter. The remark adapter also moves its image URLs from `ImageUrlUtils.resolve` to `ImageUrlUtils.encodeUrl`, so that pair needs the same equivalence check, especially around null or already-encoded input. Further callers beyond these probably exist and need a project-wide search before the old names are removed.

For tests, I want three things pinned down. First, `dip2px` at density 3 maps 104 to 312, 15 to 45 and 0 to 0, and its rounding matches the retired helpers at fractional densities. Second, `isNetworkAvailable` agrees with the old check when there is no network and when a network is present but not connected. Third, at the screen level, pull to refresh with no network still finishes the header immediately instead of calling `loadClassBbs`, and `onRetry` still reloads only when the check passes.